The 添加代理 (add proxy) button above the proxy list does not work as it should. Tapping it should open the proxy editor on a new, empty proxy so the user can fill in a fresh entry. Today the click is routed through a generic action that probably does something else, or nothing useful, so users have no clear way to add a proxy from this screen. The click handlers on this screen, for the header row, each proxy item and the per-item button, should also share one click-action type, so the whole list responds consistently.

The header row of the list remembers a single click object, built once from `onProxyClick` with label 24 and stored with `composer2.i0`. It is then cast to `ClickCallback` and passed to `androidx.compose.foundation.a.f` as the row's click handler. The item rows do the same with `clickState`, and the per-item button passes `updateLambda` to `fn0.b`, also cast to `ClickCallback`. As far as I can tell, label 24 does not mean "start a new proxy" in the class it is built with now. So the add button never puts the editor into a blank state.

The natural place for this is `StateAction`. It already groups click actions that write into one `MutableState`, and each label selects a behaviour. I am giving it a case 24 that sets the state to a new empty `JSONObject`. `onProxyClick` here is the state that the editor watches, so an empty object opens it with no fields filled in. The case has to be matched before `default`, because the default writes `Boolean.FALSE`, and that would close the editor instead of opening it. I am also updating the class comment so label 24 is documented next to the others.

`StateAction` implements `ClickAction`, and `UpdateLambda` is also being switched from `xf0` to `ClickAction`, so the casts at all three call sites should target `ClickAction` rather than `ClickCallback`. I still need to check that `JsonValueSetter` and whatever builds `clickState` implement `ClickAction` too, or these casts will fail at runtime. The object is still remembered only once, so a later, different `onProxyClick` is not picked up; that limitation stays as it is. A test should check three things: tapping the button leaves the state holding an empty `JSONObject`, the other labels behave as before, and the item clicks still fire.